The statistics screen and its distribution picker pass the chosen distribution back and forth as bare integers 0 to 5, and each side has to know that 0 means normal, 1 binomial, 2 Poisson, 3 exponential, 4 continuous uniform and 5 discrete uniform. Nothing ties these numbers together apart from comments. The separate distribution graph screens use their own numbering, in which 5 means binomial. That makes it easy to mix the codes up. I want every place that sends, reads or branches on these codes to refer to the distributions by name, with exactly the same behaviour as today.

Right now DistributionSelectActivity reads the "tempDist" extra with a default of 0. It switches on the literals 0 to 5 so that the distribution currently in use takes its parameters from the static fields on StatisticsActivity. In sendResult it writes the chosen parameters back to those fields and sets distCode to a literal, starting from 0. StatisticsActivityFragment mirrors this. It reads "distSelectResult" with a default of 0 and switches on 0 to 5 to build the "N(...)", "B(...)", "Pois(...)", "Exp(...)", "U(...)" and "U{...}" labels. The meaning of each number lives only in comments, such as the one saying the codes match distCode in sendResult.

I plan to give StatisticsActivity named int constants NORMAL, BINOMIAL, POISSON, EXPONENTIAL, UNIFORM and UNIFORMINT, and use them at every site. The code also suggests another option: the graph activities' codes match DistributionActivity.NORMAL, BINOMIAL, POISSON and so on. Reusing those looks tempting, but that is a different scheme. There BINOMIAL stands where 5 was, POISSON where 6 was, and the exponential code E stands where 4 was, while the statistics picker uses 1, 2 and 3 for those. Sharing one set of names would silently change the values that travel through the statistics intents. So the statistics codes get their own constants on StatisticsActivity. The graph activities move to DistributionActivity's names in the same pass.

The constants have to be compile-time static final ints, or they cannot be used as switch case labels. Their values must stay 0 to 5 in the current order. The default passed to getIntExtra must remain 0, which NORMAL gives. A tempDist value outside the range must still fall through the switch without touching any field. A button id with no matching case must still return the normal code without writing a parameter. Wherever StatisticsActivity or the fragment puts "tempDist" into the intent, it probably passes activity.distribution unchanged, but that spot still needs a look to confirm no literal remains there.

A test should pin the six constant values to 0 through 5. It should then cover the round trip. Picking each distribution in sendResult should give a result code that makes the fragment show the matching label and read the right shared fields: distLamda for both Poisson and exponential, and distLower and distUpper for both uniforms. Starting the picker with each tempDist value should overwrite only that distribution's saved parameters.